The login screens pick toast and progress-dialog styles by passing bare integers such as 0, 1 and 4. Nobody can tell from the call site which look each number gives. In one place the Android toast duration Toast.LENGTH_SHORT is passed where a dialog type is expected, so the toast's appearance depends on an unrelated value. I want every toast and progress call in the code-input, phone-input and password-login screens to name the dialog style it wants. The screens should look the same as today, and the wrong value must not creep back in.

In CodeInputFragment, showLoginProgress calls showProgress(4, "验证中..."). showToast and the two showMessage observers pass 0 to ToastCustomUtils.showCustomToast, and loginShowFail passes 1. The third argument to showCustomToast and the first to showProgress is an integer dialog type, and the numbers carry no meaning on their own. PasswordLoginFragment uses the same literal 4 for its "登录中..." progress. PhoneInputFragment passes Toast.LENGTH_SHORT, which is probably 0 and so happens to land on the normal style. It is the wrong concept, though, and would silently break if either value changed.

ToastCustomDialog in the general widget package probably already defines the type constants: DIALOG_TYPE_NORMAL, DIALOG_TYPE_ALERT and DIALOG_TYPE_LOAD. I should confirm that they map to 0, 1 and 4 before swapping, so that nothing changes on screen. Using the widget's own constants is better than adding private constants in each fragment, because the values stay tied to the code that reads them. An enum or wrapper method would be cleaner still, but it means changing the ToastCustomUtils and showProgress signatures across the project, and I don't want to do that here. Each of the three fragments needs the ToastCustomDialog import.

The observer branches clear model.showMessage to "" afterwards, and that stays as it is. The change is only the type argument. loginShowFail still ignores its dialogType parameter and always uses the alert style, and I leave that alone. A test, or at least a quick check, should confirm three things. Normal toasts render as before, including the phone-input error that used to pass Toast.LENGTH_SHORT. Failure toasts use the alert style. The progress dialogs use the loading style.